The Monkey class is full of bare numbers whose meaning can only be guessed. Its object type is 2, facing is 1 or 2, states are switched with changeState(0), (1), (9) and (10), the screen edge is 800.0, and the throw velocity, gravity and terminal velocity appear as -13.2, 0.2 and 15.0. The same values are repeated in other game objects and can drift apart. I want Monkey to refer to these through shared, meaningfully named values, with no change in how the game behaves. That makes the code readable and lets a tuning value change in one place.

Right now Monkey encodes almost everything as literals. The constructor sets `type = 2`. `facing` starts at 2, and a comment is the only clue that 1 means left and 2 means right. `changeDirection(int)` tests `facing == 1` and `facing == 2` to choose the flipped or unflipped animation handles, and the no-argument overload toggles between those two values. The code that re-enters the monkey at the screen edge, and `isOffSides`, both use `level.getCameraX() + 800.0`. After a throw the monkey enters state 1 or 10, depending on `bulletActive`, and gets a vertical velocity of -13.2. The re-entry path enters state 9 on water levels for a monkey that is not already following, and state 0 otherwise. Both `applyGravity` overloads pass 0.2 as the acceleration and 15.0 for both velocity caps.

The problem is not a bug but fragility. The same numbers appear elsewhere: Fruit's `pick` uses 0.2 and 15 for its fall, and Player uses 1 and 2 for facing. Collision dispatch in MonkeyState switches on raw type codes. Nothing connects these copies, so retuning gravity or widening the screen means hunting down every copy.

My plan is to point Monkey at names that already carry the meaning. The state numbers and directions should come from MonkeyState: `FOLLOW_STATE`, `AERIAL_STATE`, `SWIMMING_STATE`, `BULLET_STATE`, `LEFT` and `RIGHT`. The type code should come from the MGridObject family as `MONKEY_TYPE`. Physics and screen values go in a shared `MConstants` class: `SCREEN_WIDTH`, `GRAVITY`, `TERMINAL_VEL` and `THROW_VEL`. I could give Monkey its own private constants instead, but that would leave Fruit and Player with separate copies. The point is one source of truth.

One subtlety is reusing MonkeyState's `LEFT` and `RIGHT` for facing. In MonkeyState these are movement directions used by `resolveObstacle`, where the left case was literally 1 and up was 0. So `LEFT` matches facing's 1. I need to confirm that `RIGHT` is 2. If it is anything else, the default facing and the toggle in `changeDirection()` would silently break, and so would Player, which uses the same constants. The leftover comment "1 == left, 2 == right" stays true only if those values hold. Likewise, `MONKEY_TYPE` must equal 2 and each state constant must equal the literal it replaces, or collision dispatch and the state machine will misbehave. `TERMINAL_VEL` must be 15.0, since it feeds both caps in `applyGravity`. In Fruit it feeds only the y cap, and the x cap stays 0. `THROW_VEL` must be -13.2, negative because y grows downward.

Beyond Monkey, I need to add the import and make sure `MConstants` exists with those values. The other classes that repeat these numbers should move over at the same time so the shared constants actually get used. MonkeyState's collision switch should use the named type codes. Player should use the direction names, and Fruit should use the shared gravity values.

A test should confirm that nothing observable changes. A new Monkey reports type 2 and faces right without a flip. `changeDirection()` alternates between flipped and unflipped handles. A throw puts the monkey in the aerial state, or the bullet state when `bulletActive` is set, with a vertical velocity of -13.2. `applyGravity` configures 0.2 and 15.0. `isOffSides` flips to true exactly when the box passes the camera x plus 800 on the right, or its right edge goes below the camera x on the left. Re-entry picks the swimming state only on water levels for a monkey that is not already following.